Two error-code constants in AppException are misspelled: HOST_UNAVILABLE and NO_ENOUGTH_SPACE. Callers copy these typos, which makes the code harder to read and search. The constants should be spelled correctly, and every place that uses them should keep working with no change in behaviour.

In AppException, HOST_UNAVILABLE and NO_ENOUGTH_SPACE map to the string resources error_host_unavailable and msg_no_enough_space. Only the Java identifiers are misspelled; the resource names are already correct. I am renaming the constants to HOST_UNAVAILABLE and NO_ENOUGH_SPACE and keeping their values, so any error code that is compared or broadcast stays the same integer. I am not keeping deprecated aliases under the old names. These are internal app constants, and the compiler will point to every stale reference, so aliases would only keep the typo alive.

Several other places need updating. DownloadTask throws both codes, and CachingEngine compares against NO_ENOUGH_SPACE when it decides which message to broadcast. While I am in CachingEngine, I am also fixing getDonwloadTask to getDownloadableItem and list2 to cachedFiles. I am leaving the "No enouth space" message strings alone; they are a separate cleanup. Any remaining references elsewhere in the project still need a search. A build is the main check. A test could also confirm that a space failure still takes the NO_ENOUGH_SPACE branch.